On a room reset, the delayed-navigation component should cancel whatever it has scheduled but stay tied to its activity, so navigation scheduled later still works. Today reset tears the activity reference down and rebuilds it, and the teardown's own comment says the reference gets restored.

Right now `onRoomReset` reads the activity out of `activityWeakReference` and calls `release()`, which cancels `mHandler`'s callbacks, nulls the handler, and clears and nulls the weak reference. It then wraps the saved activity in a fresh `WeakReference`. That round trip has an odd edge: if the reference was already null or its activity was collected, reset leaves a non-null `WeakReference` holding null instead of null. It also blurs what `release()` means, since its comment claims a room reset restores the reference.

I want two separate operations. One only removes pending callbacks and drops the handler; reset calls just that. The other is a full `release()` that calls the first and then drops the activity for good. Its comment should say the reference is not restored.

Since `mHandler` becomes null after a reset, I probably need to confirm the scheduling path recreates the handler. A test should pin down three things: actions pending at reset never run, an action scheduled after reset still finds the activity, and after `release()` no activity is found.